The notification settings dialog has an action button in its layout, but the binding class gives no way to reach it from code. Screens using the binding cannot attach a click handler or change the button's state. The button should be reachable through the binding like the other views in the dialog.

Right now NotificationSettingsBinding holds fields for the views that callers need, such as saveText and muteSwitch, plus the viewModel. It has nothing for the dialog's action button, so a caller has to run findViewById on the root view itself. I want a public final field, marked @NonNull like its neighbours. The constructor will fill it by looking up fragment_dialog_notifications_settings_action_button on root. I type it as a plain View because callers only need clicks and visibility. That keeps the binding loose if the widget type in the layout changes later.

The @NonNull label holds only if every variant of the layout defines that id, since findViewById returns null otherwise. I still need to check each layout variant for it. The concrete subclass and any code that builds this binding probably don't need changes, because the field is filled inside the abstract constructor. The fragment that shows the dialog still has to use the field. A test should inflate the dialog and assert that actionButton is non-null and is the view with that id.